isBluetoothPrinter in ZebraPrinterManager compares the Bluetooth major device class against the bare integers 1536 and 7936. Readers can't tell what those numbers mean without looking them up. The check should use Android's named major-class values so its intent is obvious, and it must keep accepting the same devices.

Right now isBluetoothPrinter reads device.getBluetoothClass().getMajorDeviceClass() twice and returns true when the value is 1536 or 7936. The comment next to it is the only thing explaining that these mean imaging and uncategorized. Android already defines these values in BluetoothClass.Device.Major as IMAGING and UNCATEGORIZED, and those constants are 1536 and 7936. So I'll use them and import BluetoothClass. That keeps the check the same and makes the comment shorter.

I'm not introducing a project-level constant. That would just duplicate framework values that are already named. The same clean-up is happening elsewhere, where payment-method codes are moving onto Definitions. Other cases stay as they are: devices in any other major class are still rejected, and the null-class behaviour doesn't change. A test should check that a device in the imaging class and one in the uncategorized class both return true, and that one in another class, such as phone, returns false.